ReserveChargingFragment drives its loading shimmer through methods with unclear one-letter names, d() and e(). Its superclass declaration also does not follow the pattern the other Hilt fragments are moving to. The screen should start and stop its shimmer through readable calls and match the other screens.

Today, when the reserve list loads with nothing to show, the fragment hides llEmptyView, shows shimmeringView and calls d() on it. On the swipe-refresh path it sets the shimmer to GONE and calls e(). From the call sites these look like start and stop, but the names say nothing. ChargingStationsNearbyFragment is switching the same pair to startShimmer() and stopShimmer(), and the load-state adapters already call startShimmer(). So I'll use those names here. I won't add a wrapper, because the shimmer view already offers the clear calls.

Alongside this, I'm changing the superclass from BaseVMBindingFragment to Hilt_ReserveChargingFragment, parameterised with the binding and given the inflate reference, as FaqTypeFragment now does. I still need to check that this base takes the same constructor argument and still provides binding, updateViewModelState and the other members the fragment uses. A test should pin down two things: the shimmer runs during the initial load, and it is stopped and gone once the refresh path runs.